The screens that override the base activity's and fragment's network callback each name its parameters differently. One uses requestWhat/json/errorCode/headers, another status_code/data_content/status, another what/result/errorInfo, another api/rspData/b. The same happens with the popup's getChildView third parameter, which is called position, index or viewIndex. This makes the handlers hard to read side by side and invites misreading, since a name like "errorCode" may well hold a message. Please give every override one consistent set of parameter names across the project, with no change in behaviour.

Right now SubjectListAty's onComplete takes (requestWhat, url, json, errorCode, headers) and passes them straight to super. It then picks a branch by url.contains for slidePic, childCatalogList or knowledgeList, and parses json with Gson into the matching bean. Its getChildView names the third int position. The sibling screens do the same work under other names. ElrenixPigeonAty even calls the url "api" and the message "b". The root issue is only naming. Each author picked names freely because Java does not tie override parameter names to the interface.

I'll adopt one vocabulary everywhere: id, url, strResult, msg, map for onComplete, and value for getChildView's third argument. These names are probably the ones the base class or interface declares, but I still need to check that. If they match the declarations, an IDE-generated override will agree with them. I'll rename each use inside the bodies too: every fromJson argument, the url checks in ElrenixPigeonAty, and detailMap = map in KnowledgeArticleDetailAty. A stale reference would fail to compile, so the compiler catches any I miss.

None of this changes behaviour. The calls to super, the branch order, removeProgressDialog and the refresh-finish calls stay exactly as they are. Even so, I'll check that no renamed parameter now shadows a field of the same name. A field called map or msg in some activity would silently change what a body refers to. I'll also confirm the getChildView bodies never read the old third parameter. No new test is needed beyond a build. A quick manual pass over each list screen, checking that it still loads and sorts, is enough.